When claiming the scanner fails, the driver can leave things half open. On one failure path the serial port and the MBean connection stay held. When the extra setup for the "serviceclass" option fails, the error is swallowed: claim looks successful even though the device is not usable and nothing is cleaned up. The record of claimed names can also drift from the real claim state. Separately, close runs shell commands without waiting for them or releasing their handles. Each failed claim should release everything it started and report JPOS_E_NOHARDWARE, and close should not leak process resources.

Today claim has several ways to fail, and they clean up unevenly. In the branch that sets m_State to 4, only closeServer() runs before the timeout-dependent exception. The serial port obtained through m_ComArbiter and the MBean connector stay open, so a later open or claim may find the port still held. In the serviceclass setup block, the catch is empty. The comment there admits that even the JPOS_E_NOHARDWARE thrown inside is absorbed, leaving only a cleared claimed bit. The caller sees a successful claim on a device that is not working, and the server and port keep running.

For the m_State = 4 branch, I'll close the serial port and call closeMBeanConnector() right after closeServer(), so this path releases the same resources as the others. For the serviceclass block, I'll replace the empty catch with a teardown that matches the existing "device silent after opening" branch. It clears the claimed bit, and unless m_underMbean is set it closes the server, disconnects the MBean server when m_mbeanConnector is not null, and closes the serial port. Then it throws JPOS_E_NOHARDWARE with "Scanner disconnected". Because the catch takes every Exception, the JposException raised inside the try also lands here and is rethrown in this uniform form. I'm fine with that, since the outcome is the same error code. The comment above the block has to change because it now describes the opposite behaviour.

The claimed-name bookkeeping also needs to line up. Once the claimed bit is known to be set, I add m_ClaimName to m_ClaimedSet. Both failure branches that clear the bit afterwards, the serviceclass catch and the silent-device check, must remove the name again. Otherwise a failed claim leaves a stale entry that probably blocks a later claim of the same name. I still need to check that release and close remove the name on the normal path too.

In close, when the entry has USBSerialPort, the code starts "sync", the unlink, and "sync" again through Runtime.exec. It never waits for them or closes their streams, so each close can leave process handles and pipe descriptors behind. I'll add a small private helper that runs a command, waits for it, and in a finally closes the input, error and output streams and destroys the process. The three calls go through it. Draining isn't needed, because these commands produce little or no output. The existing catch still absorbs any failure, and the sleeps stay. Close now also waits for each command to finish, so its cost is at least 1.2 seconds rather than about that, and the comment should say so.

Tests should cover four cases. A forced failure in the serviceclass setup makes claim throw JPOS_E_NOHARDWARE, leaves the claimed bit clear, removes the name from m_ClaimedSet, and releases the port when not under MBean. A successful claim leaves the name registered. The silent-device path removes it. The m_State = 4 path releases the port and connector so a second claim can open the port. Repeated open/close cycles with USBSerialPort should not build up leftover processes.